The logger class in app.observer implements three interfaces with unclear names and has its own channel-draining helper, consumeChannel, written against types with unclear names too. Nobody can tell what these contracts are, and callers cannot hand it an ordinary coroutine channel and collector. It should be expressed with the real library types: Glide's disk-cache key and writer for the cache methods, and kotlinx coroutine channels and flow collectors for the draining helper. Its current behaviour must stay the same. Code also needs a shared, readable flag telling whether the app is in the background.

Today Logger declares three supertypes with unclear names and overrides four methods. Two are logging methods, a and b, which map a java.util.logging Level onto Android Log calls under the "[LiveEventBus]" tag. The other two, c and d, take a parameter of an unclear type p.f_2. The c method always returns null and d does nothing, which reads like a disk-cache lookup and write that is turned off. The companion's consumeChannel takes an e_2 and a p_2. It loops over consumer.i(), inspects a holder, treats an i_2.a_2 holder as the end of the stream, and casts anything else to T before emitting. None of this says what the contracts are, and the unchecked cast hides the real element type.

I read the shapes as known library APIs. c and d match Glide's DiskCache, so the parameter is a Key and the writer is DiskCache.Writer. consumeChannel is the classic "emit everything from a ReceiveChannel into a FlowCollector" loop. I want to keep its logic but state it with receiveCatching, isClosed, exceptionOrNull, getOrThrow and cancel. Those calls carry exactly the meaning the old holder checks had, and the cast goes away. The parameter names stay as they are: channel is the collector and consumer is the receive side. That is confusing, but renaming is a separate concern.

I considered having Logger implement DiskCache outright instead of dropping the supertypes. But I don't know that every DiskCache member is covered here, and the old interfaces were only consumed through these methods. So I remove the overrides and leave a, b, c and d as plain public methods. Anything that passed a Logger where one of those interfaces was expected now stops compiling. I need to look at those call sites and adjust them, probably by calling the methods directly. c and d keep their null/no-op behaviour.

The edge cases to keep exact: the throwing-collector check runs before the try. That check now tests the collector's runtime class name against kotlinx's internal ThrowingCollector, because that class is not public and no is-check can name it. Because it sits before the try, the consumer is never cancelled on that path and no element is received. A channel closed without a cause breaks out normally, and if cancel is set, consumer.cancel(null) follows. A channel closed with a cause throws inside the try, as does a failing emit. When cancel is set, the consumer is cancelled with that error if it already is a CancellationException. Otherwise it gets a wrapper carrying the error as its cause. In every case the original error is rethrown, not the wrapper. With cancel false, nothing is cancelled on any path.

Separately, I am adding an isInBackground field next to debug, documented as true from ON_STOP to ON_START. The lifecycle observer named in its comment still has to write it, and readers have to use it. I need to check that wiring elsewhere, since this field only holds the value. It starts false, which fits an app launched into the foreground.

A test should build a real Channel, send a few values, close it, and assert that a collecting FlowCollector sees them in order and that the channel is cancelled only when cancel is true. It should close with an IllegalStateException and assert that the same instance is rethrown, and that the consumer's cancellation cause is a CancellationException wrapping it. It should close with a CancellationException and assert that no wrapper appears. It should make emit throw and assert the same cancellation, and pass a throwing collector and assert a NullPointerException with nothing received.